Formatting and resource helpers are called inconsistently across the UI layer. Some call sites use free-function style, such as priceFormat(price) and getColorCompat(context, color). The codebase is moving to extension-style calls on the receiver. The footer for adding items to the cart should follow the same convention, and what it shows must not change.

In AddToCartFooter, showButtonTotal builds the total label by passing the price into a free priceFormat function. The topping summary colours its label through getColorCompat(context, textColor). Other screens are being moved to the receiver forms: the reward fragment, cart item factory, pizza holders and order history mapper now call price.priceFormat() and value.safeString(). This class is one of the remaining call sites. So I am switching it to price.priceFormat() and context.getColorCompat(textColor), and I am not adding local wrappers.

The extension forms probably delegate to the same formatting and colour lookup, so the rendered text should be identical. I still need to confirm that a Double overload of priceFormat exists as an extension. I also need to check whether the old free functions are removed or kept elsewhere. The factory still calls priceFormat with a nullable Float argument, so both forms may coexist for now. A test should check that the total text and the span colour for a given price and colour resource stay the same.